The production-facility exception table on the manage-exception screen should show exactly its five columns: 设备名称, 开始时间, 结束时间, 申报状态, 核查状态. The shared row layout has a sixth cell that only the company exception detail screen uses, and it must not appear here in rows or headers.

Today `initForm` builds the `ECSlideForm` with a column count of 5 over `form_comp_exception_info`. That layout probably now carries six cells, with the sixth serving `CompExceptionInfoActivity`. So the count given no longer matches the layout, and I can't rely on the form to hide the extra cell. I'll pass the layout's real cell count, 6, and cap what is shown with `setShowItemNumber(5)`, the same pattern `StopProductionInfoActivity` uses for its four-cell `form_stop` showing three. I'll also name the five headers with `setTitleList` so the header row reads correctly rather than depending on defaults. That needs a `java.util.Arrays` import. Paging (`setPagenum(20)`) and the other settings stay as they are.

The risk is the clickable columns. 申报 on `tv_4` opens the declaration and 巡检 opens the inspection, so those indexes must not shift. The test should check that the first header's `tv_1` reads 设备名称 and `tv_5` reads 核查状态. It should check that `ll_6` is GONE both in the header and in the first data row. It should also check that clicking `tv_4` still starts `DeviceReportActivity`.